Opening the settings screen sends the resume-public flag to the server even though the user changed nothing. Displaying the cached or fetched value triggers the update. The server should only be told when the user toggles the switch.

Right now showResumePublic just calls set_resume_cc_id.setChecked(isPublic). Whenever that changes the state, the attached ResumeCheckedListener fires and goes through onResumePublicChanged, which sends the public flag to the server. So any state-changing display of the cached or fetched value becomes a spurious write. The existing comment says this outright, and so does the class comment on ResumeCheckedListener.

The fix is to detach the listener while the value is shown and reattach it afterwards with ResumeCheckedListener.create(this). I could have the listener check isPressed(), or keep a "suppress" boolean in the fragment. But clearing the listener is the standard Android idiom, and it keeps the listener itself simple. One thing needs a look: how the listener is first attached. If it isn't created this same way (for example, if it is bound elsewhere), reattaching with create(this) has to match that. Both comments need rewording. A test should check two things: showResumePublic(true/false) triggers no server update, and a user toggle afterwards still sends exactly one.